Several Robolectric test classes that extend AppRunner each have their own way of reaching a toolbar menu item by id and of tapping a row in the app list. Those copies already differ from one another. Every test should drive the toolbar and the list the same way, through behaviour shared in the base runner, so that a fix or change applies everywhere at once.

AppListTest has private helpers. One casts R.id.toolbar to Toolbar and looks up a menu item. The other builds the row view through the ListView adapter, calls performItemClick and then idles. RulesTest repeats the toolbar lookup inline. It also clicks a row with performItemClick(null, 1, 0), which passes no view and does not idle afterwards. ScreensTest's menuItemVisible casts the toolbar inline as well. I'm moving toolbarItem and tapRow into AppRunner as protected methods, keeping AppListTest's versions because they build a real row view and idle. Making them protected rather than copying them again stops the copies from drifting further.

Then I delete AppListTest's private copies and its Toolbar import. RulesTest's sort-dialog and confirmation tests switch to the shared helpers, and its Toolbar and ListView imports go. ScreensTest's menuItemVisible calls toolbarItem, and its Toolbar import goes. AppRunner now needs the Toolbar and MenuItem imports. RulesTest's tap now supplies a real row view and idles, which could change timing. Its assertions about the confirmation dialog, the empty folder and the Logger flag should keep passing.